When the server answers a registration or profile request with a bare reply such as "true#" or "false", with no message after the "#", the app fails instead of carrying on. The code assumes a second part is always there. The OTP screen has the same problem, and the profile info form's Continue button can still be tapped again while a request is running.

A bare success reply should count as success with an empty message. A bare failure should show the usual generic error text. The Continue button should not accept taps until the request finishes. Tests should cover all of this.

UserProcessorImpl.onSuccess splits the response on "#". It takes data[0] to decide between success and failure, then reads data[1] unconditionally, either to pass to callback.onSuccess or to overwrite the text of ErrorMapper's generic error. Java's split drops trailing empty strings, so "true#" produces a one-element array, just as "false" does. In both cases data[1] is out of bounds and the reply never reaches the callback. ActivityOTPForm makes the same parts[1] assumption in two places, and its onMessage handler also splits data without checking it for null.

I want to guard the index at each split site rather than tighten the reply format somewhere upstream. I can't rely on the server always appending a message, and the failure path already starts from genericError(). If I only overwrite that error's text when a second part exists, a bare "false" falls back naturally to the generic message. A bare "true" becomes an empty string. On the OTP screen I reuse the same idea, with a fallback text for the OTP failure snackbar.

For the double tap, ActivityUpdateProfileInfo's loading state only collapses the button, sets its text to "Loading" and shows the progress view. Nothing stops a second tap. I'll disable mBtnSubmit in that same method and re-enable it in the method that restores "Continue". That way every path that ends loading, including validation failures, also re-enables the button.

The tests should pin both behaviours down. For the processor, I register a callback through processUser with an empty LoginRequest, then feed "true#" and "false" straight into onSuccess. I expect "ok " followed by "no Something went wrong. Please try again", in that order. That assumes the generic error text is that string, which I should confirm in ErrorMapper. In the profile form test, the existing click helper may do more than a bare tap, so I'll call performClick on the view directly. Right after the tap I check that the button is disabled. Once the "Please select your city and qualification" snackbar appears, I check that it is enabled again. The processor test needs the ArrayList, UserProcessor, UserProcessorImpl and LoginRequest imports.